When a user confirms removing an education history entry and the server request fails, the entry still disappears from the list and from the in-memory profile, even though it was never deleted. After a failed removal, the list and the profile should go back to how they were before, so the screen matches the saved data.

Right now the confirm callback in onRemoveItem removes the entry from educationHistoryList by position and then calls removeEducationHistory. If that request fails, onFailed only hides the progress dialog and shows the error message, so the local list stays one item short. The profile's education history probably stays out of step with the server too. The root cause is that the local removal happens before the server call and nothing undoes it. I'll take a copy of educationHistoryList just before the removal. In onFailed I'll clear the list, refill it from that copy, and give profile.setEducationHistoryList a fresh list built from the copy. I'm keeping the same list instance because the adapter probably holds a reference to it.

For the profile I pass the copy without its last element. That assumes the displayed list carries one more trailing entry than the profile's list, and I still need to confirm that. The list restore runs even if the fragment is detached. adapter.notifyDataSetChanged only runs when isAdded(). A test should fail the removal and check that the entry reappears at its old position and that the profile's list equals the state before removal.